The message presenter, and the other presenters around it, subscribe to repository results through a method called `G` (and in a few places `execute`). The name is unclear and does not match the reactive types used elsewhere, such as `rx.Observable` and `Func1`. Every call site should use the standard reactive `subscribe` operator, so the presenters read as ordinary RxJava code and compile against the library's real API. Loading, paging, deleting and mark-read behaviour in the message center must stay exactly as it is.

Right now `MessagePresenter` gets its data through calls like `repository.loadMessages(0l).G(new LoadingSubscriber<JsonObject>(view) {...})`. The same `.G(...)` form appears in deleteMessage, the multi-message delete, and markAllRead. Each anonymous subscriber updates `lastId`, shows a toast, or refreshes the view in `onResult`. Nothing is wrong with that logic. The problem is the method name: `G` does not tell a reader it means subscribe. Sibling code also imports a wrapper type, `ph.d_2`, and uses `.p(...)` where it means `flatMap`. That code mixes this naming with `rx.functions.Func1`.

My fix is to rename the call to `subscribe` at each of the five places in this file and keep the subscriber bodies unchanged. The initial and paged loads are still wrapped in `SubscriptionCanceler`, so `subscribe` has to return whatever that constructor expects. That is probably a `Subscription`, but I still need to check it. I could add a local alias instead, but that would keep the opaque name alive. Renaming to the real operator is cleaner.

The rename has to land everywhere at once, or the build breaks. That covers Feedback, Register, Password, User, SystemMessage, Login and Account presenters, the Kotlin `UserTermsSync`, and `DeviceBindPresenter`, whose `execute` calls also become `subscribe`. In `RegisterPresenter` the `d_2` type changes to `Observable` and `.p` changes to `flatMap`. A test should confirm that loading messages still sets `lastId` from `last_id`, that paging passes the stored `lastId`, and that deleting resets it to 0.